The data binding classes (MyTeamsBinding, OrganizationSelectBinding, ScheduleCalendarBinding, MessageDetailsBinding and others) mark nullability with the unclear annotations `@d.O_2` and `@d.Q_2`. Nobody reading the code can tell what these mean. Kotlin callers, lint and IDE nullness checks probably do not recognise them either, so the nullability promises on view fields, `inflate` overloads and `setViewModel` setters are lost. These classes should state non-null and nullable in a form Android tooling and readers understand. The meaning of each annotation must stay the same, and nothing else in the bindings should change.

Today every view field in MyTeamsBinding carries `@d.O_2`: emptyView, memberList, progressOverlay, teamList, rootLayout, countView, titleView and subtitleView. So do the return values of both `inflate` overloads and the `LayoutInflater` parameter. The `root` ViewGroup, the deprecated overload's `component` Object and the `setViewModel` argument carry `@d.Q_2`. From where they appear, O_2 plays the non-null role and Q_2 the nullable one. The setter's own comment says the subclass decides what a null view model shows, which fits Q_2 being nullable. Nothing else in the file depends on the `d` names.

I am replacing them with the fully qualified `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The mapping is one-to-one: O_2 becomes NonNull and Q_2 becomes Nullable. Writing the qualified name avoids touching the imports. The sibling bindings get exactly the same treatment, so the generated-style code stays uniform. I could add an import and use the short names, but the qualified form matches how data binding usually emits these files and keeps each edit local. Method bodies are left as they are, including the literal layout id 2131558663 passed to `inflateInternal` and the delegation to `DataBindingUtil.getDefaultComponent()`.

Other places probably still use `d.O_2` and `d.Q_2` and need a search. If nothing references them afterwards, whatever defines them may be removable, but that needs checking. The project must have androidx.annotation on the compile classpath. It very likely does through data binding, but I should confirm. A test should compile the module and check from Kotlin that the view fields and `inflate` results are seen as non-null, while `setViewModel(null)` and a null `root` are accepted without warnings.